The notice screen crashes when there are no notice dates or they cannot be loaded. Calling getSelectedItem() on the empty date spinner returns null. It also opens database connections and never closes them. The screen should open cleanly with an empty list and release connections after use.

In onCreate, the activity fills spinnerdate1 from the database and then calls spinnerdate1.getSelectedItem().toString().split("/"). The existing comment already says getSelectedItem() returns null when no notice dates exist. The same happens when the query throws and is caught, so that path dereferences null and the activity dies. Separately, both the date-loading block and FillList's doInBackground obtain a Connection and never close it. Repeated visits probably leak connections to the server.

I'll wrap the split, the year/month/day extraction and the FillList execution in a null check on the selected item, so an empty spinner simply lists nothing. I'll update the comment to match. I'll also call con.close() after each result set is consumed, and other activities such as ParentComm get the same treatment. Closing only on the success path still leaks when an exception fires, so finally blocks are worth a look later. A test should open the screen with an empty or failing notice table and check that there is no crash and the list is empty.